The person-crop image view in the common resources library still gets its dp-to-pixel conversion from a helper in the separate `crop2` package. That ties the widget to code outside the library for something as basic as sizing its strokes, corner lines and touch area. The library should do this conversion with its own utility, so the crop widget depends on one less outside package. The crop overlay must look and respond exactly as it does now: the same border, grid, corner and mask stroke widths, the same corner length, and the same touch target size.

Right now `initPaints` in `CropPersonImageView` calls `crop2.DensityUtils.dpToPx(context, …)` for every size it needs. It uses 3f for the border stroke, 1f for the grid, and 5f for the corner and mask strokes. It also uses 24f for `cornerTouchSize`, which `HandleGeometry.findHandle` receives on touch down, 3f for `gridStrokeWidth`, 5f for `cornerStrokeWidth` and 20f for `cornerLineLength`. I want the conversion to come from a utility inside `com.dalderen.lib_yyt_commonRes.utils`. The crop pieces around this view are being brought into the library too: `ZoomImageView` is now under the library's widget package, and `crop.CropHandle` builds on the library's `CropEdge`. So the view should stop reaching into `crop2` for density.

I am adding `DensityUtils2` in the library's utils package rather than editing `crop2.DensityUtils` in place. That way `crop2` can stay as it is for any other callers it still has, and the library stops depending on it for this job. The name avoids clashing with a `DensityUtils` that may already exist somewhere in the project, though that still needs checking. The new helper must keep the same `dpToPx(Context, float)` signature and return type, so every field and `setStrokeWidth` call compiles without casts and keeps its value. Each call then only changes its class name, and the dp arguments stay the same. `HandleGeometry` is still imported from `crop2`, so this view is not fully free of that package yet, and that import needs a separate look.

The main risk is a small difference in the math, such as rounding to an int or adding 0.5f where the old helper did not. That would quietly shift stroke widths and the touch area. A test should pin down, for a known display density, that the border, grid, corner and mask stroke widths and `cornerTouchSize` and `cornerLineLength` equal the dp value times density, matching what `crop2.DensityUtils` produced.